Several of the app's Robolectric test classes each carry their own private copies of the same helpers. These fetch a tab's fragment view from MainActivity, lay out a RecyclerView to get a row, fire a raw GET at the test server, and make a user through a code login. The copies have drifted apart: some take a fragment class, some close the response without reading it, and one pokes shared preferences by hand. The helpers should live once in the shared test base and be used by every test class. New tests then get them for free and stay consistent.

Right now TabJobsTest and SettingsHelpJobsTest each define a private tab(main, index, cls). It sets the ViewPager's current item, idles the main looper, and then searches the support fragment manager for an instance of the given fragment class. Both also keep their own row() measure-and-layout helper. SettingsHelpJobsTest has a get() that just closes the response. AccountJobsTest has a codeLogin() that idles the looper, makes the GET with fully qualified OkHttp names, parses the login response, calls AppConfig.loginIn, and writes "home_permission_isagree" directly through SPUtils. Between them the classes import OkHttp, the fragment classes and SPUtils only to support these copies.

I want one version of each in AppTestBase. For tab, I plan to ask the pager's adapter for the fragment at the index instead of scanning the fragment manager by class. I am assuming it is a BaseFragmentAdapter with getFragment(index). That removes the class argument from every call site, and it picks the fragment that is actually at that position even if two tabs ever share a fragment type. If the adapter is ever a different type, the cast fails loudly, which is what a test should do. The get helper will return the body string rather than discarding it, since a caller may want it. Closing still happens implicitly because string() consumes the body.

In codeLogin I use AppConfig.setAgree("1") instead of writing the preference key by hand. It should probably be the same setting, but I want to check that setAgree writes the same key and store that the old code wrote. I also return the UserLoginInfo so callers can use the token or id. The old codeLogin idled the main looper first. I am leaving that out, so I should make sure AccountJobsTest's callers do not depend on it.

After this, the test classes drop their private copies and their now-unused imports, and the tab calls lose the fragment-class argument. The existing tests should keep passing unchanged. That covers the message tab listing two rows, the training tab's three articles, the settlement tabs opening their screens, the mine tab's 设置 and help entries, and the code-password change flow.